The card detail screen's binding implementation reads and writes its card through a field named `card`. That name no longer matches the field the generated binding base class exposes for the card variable. The screen should bind its card again, so that the build compiles and the details render.

Right now `setCard` in FragmentCardDetailBindingImpl stores the incoming Card in `this.card`, then sets bit 0x1 in `mDirtyFlags`. The binding pass copies `this.card` into a local `card` and uses it to compute `nameOnCardCard`, `issueDateCard` and the visibility booleans. Data binding base classes usually declare variable fields with an `m` prefix, so the parent FragmentCardDetailBinding probably declares `mCard`. That would leave `this.card` unresolved, or pointing at a stale field. I still need to check the base class to confirm.

The fix is to have both the setter and the binding pass use `this.mCard`. I leave the local variable named `card`, because only its initializer reads the field. Renaming the base class field to `card` instead would break the generator's naming convention, and other bindings probably follow it too. A test should set a Card on the binding, run the pending bindings, and check that the name and issue date views show its values and are hidden when those values are missing.